In the survey activity, two spots carry Kotlin noise that the compiler or linter flags. One is a log message built by concatenating an empty string onto a template. The other is a redundant cast of an already smart-cast path. Clean both up so the code reads plainly and the warnings go away, without changing behaviour.

In the marker drag-end handler, the debug message is built as an empty string literal plus a string template of latitude and longitude. The empty prefix does nothing, since the template is already a String. In setImageFromPath, the body runs inside filePath?.apply, so filePath is smart-cast to non-null String there. The cast to String is redundant and draws a warning.

I drop the empty-string prefix and the cast. I keep the rest as it is: the log tag, the message content with latitude and longitude run together, the null-path early skip via the safe call, and the Glide load into ivSelectedImage. I could switch to using the apply receiver, `this`, instead of filePath. But `this@StreetNewSurveyActivity` is already used inside that block, so naming filePath keeps it clearer. There is no behaviour change, so nothing new needs testing. A build with no warnings at those two spots is enough.